When a player is destroyed and its destroy callback fails, the media session is left alive. It still holds its old state and is never released. Destroying a player should always tear down the media session, whatever the callback reports, so stale sessions do not outlive the player.

Today DestroyAction first removes the player from playerRegistry unconditionally. It then tears down the media session only inside an if guarded by the boolean result of Guard.tryRun on the AbstractArdPlayer$destroy$1$1 callback. The teardown means setState(-1, null) and the subsequent release attempt. If that callback reports failure, the session is never reset. The registry removal already follows a "clean up regardless" policy, and the session should follow the same one.

I'll drop the conditional and run the teardown in a finally around the tryRun call. That covers a false return and also any throwable escaping tryRun, which a plain unconditional call afterwards would not. Simply ignoring the return value would miss the throw case. The comment needs updating to match. A test should pin down that a destroy callback which returns failure, and one which throws, both still leave the media session with state -1 and the player out of the registry.